CachedFont mishandles text slices. Measuring or drawing part of a string ignores the starting offset and always works from the first character, so a slice such as "ab" from 1 for 1 gives the wrong width and draws the wrong glyph. Separately, fade() ignores its factor, always adds a fixed 30, and its result is thrown away, so fading has no effect. Both should work as their parameters promise.

Today stringWidth(String, offset, length) passes 0 instead of offset to the char-array overload. drawChars takes a start index i, but the mapping check reads ac[j], the mapped string is built from index 0, and the drawing loop reads ac[j], so i is never used. The fix is to index by i + j everywhere and to build the mapped string from i. Mapping returns a fresh array holding only the slice, so i must be reset to 0 after it. The new length is already taken from the mapped string, which may differ from k. In fade(), getPixels() is probably not the glyph picture, since the glyphs field is what gets drawn. The loop also adds a constant 30 instead of factor and never stores the result. I'll read the pixels from glyphs and add factor. Then I'll rebuild glyphs with Picture.createRGBImage at glyphWidth by glyphHeight, not patch pixels in place.

A test should use a tiny two-glyph font with different widths and opacities. It should check that the width of a one-character slice from offset 1 is that glyph's width, and that drawing the slice paints the glyph at the offset. For fade, the test should check that opacity rises by the given factor for the faded colour, and that drawing in another colour is left as it was. That second point needs a look at how colour interacts with the cached glyphs.